In the education archives list, rows whose isprint is not "1" can still show "可打印证书" when the list scrolls and rows are reused. The label should appear only for entries that can actually be printed. Otherwise users are misled about which certificates they can print.

In getView of EducationArchivesAdapter, the holder pattern reuses convertView. The print label viewHolder.eprint is only written when getIsprint() equals "1", and nothing resets it otherwise. So a recycled view that earlier showed a printable entry keeps the red "可打印证书" text when it is bound to an entry that is not printable. The fix is an else branch that clears the text with an empty string. I'm not resetting the color. With empty text the color doesn't show, and the "1" branch always sets it to red anyway.

Hiding the view with setVisibility is another option. But then the "1" branch would have to make it visible again every time, and it could shift the row layout. Clearing the text is the smaller change. The comment above the block should also be updated, because it currently describes the missing else.

One edge case stays as it is: getIsprint() returning null still throws, and guarding against that is probably worth a look separately. A test should bind a printable item and then a non-printable one to the same recycled view, and check that the label comes back empty.